When the OTP prompt recomposes through the dispatch lambda for case 19, the OtpConfig given to its constructor is dropped. The prompt always receives null as its config, so settings lost on a restart are not applied. The prompt should get the same OtpConfig on every restart that was supplied when the lambda was built.

The case-19 constructor of ComposableDispatchLambda takes an OtpConfig but only stores caseIndex, firstArg, secondArg and changedFlags. Its own doc comment says the config is not kept. In the dispatch for case 19, OtpViews.otpPrompt is called with a literal null in the first position, next to the casts of firstArg to Function1 and secondArg to Action. Every restart therefore renders the prompt without its configuration. The cause is simply that the value is never kept.

I plan to add a private field, otpConfig, and assign it in the case-19 constructor. Case 19 then passes it to otpPrompt. I considered reusing an existing generic slot. But firstArg and secondArg already hold the two callbacks for this case, and overloading another slot would make the casts harder to follow. A dedicated field that stays null for every other case is clearer, and its doc comment should say so. The two comments describing the null behaviour have to be rewritten to match. It still needs a look whether otpPrompt tolerates a null config when a caller passes one in. A test should build the lambda with a known config, invoke it with a composer, and check that otpPrompt receives that same instance rather than null.